A NumberTextView declared in a layout shows its initial text formatted wrongly, or the view can fail while inflating. The text from XML should be formatted using the view's own attributes, such as numOnly and label, the same way as text set later.

Every call to setText(CharSequence, BufferType) reformats the text, through checkNum when numOnly is set and through customText otherwise. TextView's constructor probably calls setText while it is still running. That happens before this subclass's field initializers run and before the NumberTextView attributes are read. So numOnly is still false and label is still null at that point. The XML text then goes through customText with no label, or through code that expects state not yet built. The result is wrong output or a crash, and it ignores the numOnly value the layout sets.

I'll add a flag that is false until the end of the constructor. While it is false, setText passes text straight to super. Once a.recycle() is done, I set the flag and call setText(getText()) once, so the raw XML text is formatted with the real settings. Guarding on nullable fields would be fragile, because boolean defaults cannot be told apart from real values. A test should inflate the view with text, once with numOnly true and once with false. It should check that the text is formatted exactly once, and that empty text still works with checkNum.